Several list screens set view visibility with bare integers such as 0 and 8, and sometimes a comment explains what the number means. This is hard to read and easy to get wrong. Use the named visibility constants instead, with no change in behaviour.

In CircleLoadTask, onPreExecute shows the progress bar on first load with setVisibility(0). The post-load code sets the empty view with a ternary that yields 0 or View.GONE, and a comment notes that 0 means View.VISIBLE. So one line already uses the named constant for the hidden case but not for the visible case. The number itself is correct, because View.VISIBLE is 0. The problem is that a reader has to know or look up that value. I replace the 0 with View.VISIBLE in both places and drop the comment, since the code now says the same thing. Behaviour stays the same.

This file already uses View.GONE, so it probably imports View already. That still needs checking. The same cleanup applies to the sibling handlers and callbacks that use 0 and 8, and to Toast durations that pass a literal 0 where Toast.LENGTH_SHORT is meant. Those files need the View import added. There is nothing new for a test to pin down. The existing empty-list and non-empty-list visibility checks should still pass.